On the Bixolon SPP printer, closing a centred block with the </c> tag does not put alignment back to the left. It sends a font reset, so text after a centred heading probably keeps printing centred. The tag should simply end centring.

In PrinterBixolonSPP the fontMap ties "c" to PrintSetFontCenter but ties "/c" to PrintSetFontNormal. The test for the test-print button in PrintingTest pins down what that closing tag sends today, which is 0x1B 0x21 0x00 0x18. ESC ! 0 is a print-mode reset, not an alignment command, so the centring set by ESC a probably stays in force for everything after it. I want "/c" to map to PrintSetFontLeft. That undoes exactly what "c" set. It also leaves emphasis to the "b"/"/b" pair instead of quietly resetting it. Mapping to a full "normal" state could wipe formatting the caller still wants.

The PrintingTest expectation for the first line of the test print then has to change. After BOLD_OFF it should expect ESC a 0 (0x1B 0x61 0x00), followed by the 22 spaces of padding. Before relying on PrintSetFontLeft I still need to check that it holds exactly those three bytes. Any other receipt templates that used "/c" to reset font size may need a look too.